In the waveform view, pulse icons and mark lines in the non-scrolled branch are drawn too far right when the recording is shorter than the visible window. Their position should match where they belong on the waveform. Otherwise marks appear offset from the audio they annotate.

In the else branch of both the pulse-drawing and mark-drawing code, x is computed as mark * step * 2 minus (currentNum - m2s) * step. I read m2s as probably the number of samples that fit on screen and currentNum as the number recorded so far. When currentNum is less than m2s, the subtracted term is negative, so x is pushed right by the shortfall times step. But in that case the waveform has not begun scrolling, so there should be no scroll offset at all. The fix is to clamp the offset to zero with Math.max(0, currentNum - m2s). That keeps the full-screen scrolling behaviour the same and makes the short case use the plain mark * step * 2.

Clamping is better than adding another branch because the formula already expresses scroll offset, and zero is the right offset before scrolling starts. The same expression appears for pulses and for marks, and both need the change. The mark line is then drawn at the corrected x. A test should check x for currentNum below, equal to, and above m2s. At equality and below, x should equal mark * step * 2.